The app is about to send first-time users, those with no saved due date, to an onboarding flow at launch, which would stop BabyNamesFragmentTest from ever reaching Home. The test should start as a returning user, so it still covers the baby-names screen after a normal launch.

BabyNamesFragmentTest sets up the startup provider and the paused Choreographer with 16 ms frames. It then builds MainActivity and waits for the start's baby-name sync to store the names before it works with that screen. Once the start goes to onboarding whenever no due date is saved, a fresh Robolectric app has no due date, so the activity would open onboarding. The later navigation and view lookups would then fail or time out.

The simplest fix is to save a due date through PregnancyPrefs before the activity is built. I use DateUtils.addDays on today with 140 days, roughly mid-pregnancy, so the date is valid and in the future. I could also set some onboarding-finished flag, but the start probably checks the due date, so seeding that is the surest route. It has to happen before buildActivity. The same line goes into the other tests that launch MainActivity. The test itself should still confirm that the names sync and show.